On the female front avatar, the left arm's tappable region follows the male body outline instead of the female one. Touches near the female left arm land in the wrong place or get missed. Arm selection on the female front view should match the female figure, as the other female regions already do.

In SQAAvatarMngr, each body region is built from a raw map resource, and a two-sided region is made by constructing the left side and then attaching the right side with AddRegion. For the female front arms, the right side already uses R.raw.map_female_front_arms_right. The left side, though, uses R.raw.map_male_front_arms_left. Every other female region nearby uses a female map, so this one looks like a copy-paste slip. The result is that hit-testing on the female left arm uses the male shape.

The fix is to point the left side at R.raw.map_female_front_arms_left, which keeps the same left-plus-right construction. I still need to confirm that this resource exists among the raw files. I should also look over the male and female back arm regions for the same mismatch. A useful test taps inside the female left-arm outline, at a spot outside the male outline, and checks that mBodyRegion_female_front_ARMS reports a hit.